Several handlers in this event/row listener pass bare integers where Android expects named constants: visibility calls use 8 and 0, and Toast durations use 0. A reader must remember which number means hidden, visible or short, and the code carries comments just to explain them. The behaviour is fine, but it is hard to read and easy to get wrong when edited. The same pattern appears in other listener and runnable classes. I want these spots to say what they mean, with no change in what the user sees: same badges hidden, same loaders shown, same short toasts.

In EventRowMapper the success branches that flush the recent tables (live records, movie_recent_watch, Episode_Table) set the count badge text to "0" and then call setVisibility(8) to hide it. The live branch also calls channelLoader.setVisibility(0) before loadChannels. Each branch ends with a Toast.makeText(..., 0). The error branch for EpgSourcesActivity hides its ProgressBar with 8, shows a View with 0, and shows a toast with duration 0. Every one of these literals maps exactly to a framework constant: 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT in the duration slot.

Nothing is broken at runtime. The cost is readability and upkeep. Because the visibility and duration arguments are plain ints, a 0 in one place means "visible" and in another means "short". Someone editing this code could swap in 4 or 1 without noticing that they mean INVISIBLE or LENGTH_LONG. The comments above the live branch, "8 is View.GONE" and "0 is View.VISIBLE", exist only to make up for the numbers. With named constants the code explains itself.

The simplest faithful fix is to swap each literal for its named constant at the call site. I could add a helper such as a hide/show wrapper or a toast utility, but that would add indirection across many classes for no gain. It would also risk changing behaviour if the helper did anything more. The framework constants are compile-time ints with the same values, so the bytecode stays the same and user-visible behaviour cannot shift. That lets me apply this cleanly across the other classes that have the same pattern: MultiTaskCallback, TaskRunnable, SeriesStreamsListener, and probably more.

Imports need care. This file already casts to View and uses Toast, so both are already imported here and nothing new is needed. In the other classes it differs. MultiTaskCallback and SeriesStreamsListener currently import android.widget.Toast but not android.view.View, so they need that import. TaskRunnable already casts to View. I should check each remaining file the same way, or the build will fail on an unresolved View. I also have to keep the ordering in each handler exactly as it is, for example resetting the index before showing the loader and before loadChannels. Some comments, like the ones in MultiTaskCallback about replacing the list before the loader shows, rely on that order.

For edge cases, I must not touch integer arguments that are not visibility or duration flags. The setText("0") badge resets are strings and stay as they are. Category ids and case labels are unrelated numbers. Only the visibility argument and the third Toast.makeText argument should change. I also have to be sure every 0 I replace in a Toast call is really the duration and not some other parameter. The existing comments in this file that spell out the numeric values become redundant. Trimming them is optional, and I'll leave their wording alone for now.

Tests cannot tell these versions apart by output, so the useful checks are about preserved behaviour. After flushing, the badge should read "0" with visibility GONE. The live branch should leave the channel loader VISIBLE with currentStreamIndex at 0. On an EPG source load error, the progress bar should be GONE and the third view VISIBLE. A Robolectric-style test could also confirm that the toasts shown have LENGTH_SHORT duration. Beyond that, a successful compile of every touched class is the main safeguard.